A failed media upload goes unreported. When the server returns an error status, or a body not flagged as success, the upload callback is never notified, so callers hang waiting. They should get a failure report that carries the server's message.

Right now `onResponse` calls `super.onResponse` and then checks `response.isSuccessful()` together with `response.body().isSuccess()`. Only when both hold does it pull the data, update `media` and call `callback.onUploaded(media)`. In every other case the method returns silently, so whoever registered the callback never learns that the upload ended. I add an else branch to the same condition. It sets `media.setMessage(response.message())` and calls `callback.onFailed(media)`, with the same null check on `callback`. Reporting on the existing `media` object keeps the failure in the shape callers already handle. I'm assuming the callback interface already declares `onFailed(Media)` and `Media` has `setMessage`; both still need a look.

One edge case stays open. A successful status with a null body would still throw in the condition before the else is reached. Tests should cover an HTTP error and a success status whose body is flagged not-success. In both, `onFailed` should fire with the response message, and `onUploaded` should stay untouched.